Once a multiple-records list has been filtered, re-sorted and paged through, there is no single way to put it back the way it first opened. Callers have to undo each step on their own and must remember which filter the list started with. We want one public operation that returns the list to its starting filter, its default sort and its first page. The records-per-page setting the user chose should stay as it is.

The constructor of DefaultMultipleRecordsSessionCtxMgr gets filter values and runs filtering, sorting and paging in that order. It only keeps the current filter in crtFilterValues, so once filterRecords runs again the starting filter is gone. I will clone the constructor's filterValues with CompositeCloneUtils.clone into a new field and store it next to the call to createRecordOperationsMgrInstance. It has to be a clone, because the caller may keep changing the object it passed in. ContactsMgr, for example, passes a fresh ContactFilter, but a form-bound filter could be reused.

The new resetNavigation replays the same order the constructor uses. It calls filterRecords with the stored values, then sortRecords(null, getDefaultSortType()), then computePages with the current crtViewBean.getRecordsPerPage(), then changeCurrentPage(0). I rebuild the pages after filtering because the visible count changes, and I keep records-per-page. I still need to check that sortRecords treats a null key as the default sort key. A test should filter, sort by another key and move to a later page, then reset. It should then check that the visible records match the starting filter and default order, that the page is the first one, and that records-per-page has not changed.